In LegendEntryView, the code that sets the spacing between the two legend columns uses the opaque local names layoutParams00 and layoutParams01. They read like matrix indices and hide which column is which. The names should say which side each set of params belongs to, with no change in behaviour.

Right now the method takes the layout params of columns[0] and columns[1], casts them to LayoutParams and sets margins on them. columns[0] gets only a right margin of scaledValue and columns[1] gets only a left margin of scaledValue, which puts a symmetric gap between the two columns. The comment above the code already explains that columns[0] is on the left. The locals are still called layoutParams00 and layoutParams01, and the numeric suffix gives no hint of that left/right role. A reader has to go back to the comment or to the array index to work it out.

I'm renaming them to leftParams and rightParams so the names match the comment. I'm keeping the existing comment and the explicit setMargins calls rather than folding them into a helper, because the point is readability and there are only two calls. Behaviour doesn't change: the same casts, the same margin values and the same order. Both variables are method-local, so nothing outside needs updating, and no new test is needed. Any existing layout test that checks the column margins should still pass unchanged.